Battle keys get lost in two situations. If the player flees while the hero panel is still sliding in and the escape succeeds, the "Đào thoát thành công!" end screen ignores FIRE, so the battle never closes and play does not return to the map. And if FIRE is pressed repeatedly through a story scene that leads straight into a boss fight, the fight can open with its commands not answering, so the player cannot attack and win. Targeting and the end screen should take keys and touches as soon as they appear, whatever the panel animation is doing.

Right now BaseScreen.keyPressed handles the back key itself (back leaves targeting or tries to flee) and passes every other key to the subclass's onKeyPressed, whatever currentMode is. pointerPressed works the same way with onPointerPressed. The subclass handlers are written for the command ring, and they drop input while their panel slides in. That is fine on the ring. But targeting and the end screen belong to the engine, and they only see the up/down/left/right/ok flags. So whenever the mode has already moved on while the panel is still animating, the subclass swallows the key. An escape taken mid-slide then reaches END with FIRE being ignored. The story-scene case probably trips over the same routing: the battle's opening frame takes a FIRE and the following keys fall into the wrong handler.

I want keyPressed and pointerPressed to call the subclass only when currentMode is COMMAND. In every other mode they should set the engine's flags directly, using the same key constants and hit boxes the engine reads, plus keyOk and pointerYes for ok. The back shortcut stays in front of both branches. Another option is to teach each subclass to let keys through when it is not in COMMAND. That would scatter the same rule across every screen, and the next screen to be written could easily miss it. Putting the rule in the final methods of the base class settles it once. The flags are OR-ed in, so a press is kept until the engine consumes it rather than overwriting an earlier one.

The tests need frames slow enough that a key reliably lands on a chosen frame. I'll add a framePeriod helper that sets GameConfig.timerA, with 0 restoring the usual 32. The first test makes the party level 99, slows frames to 200, waits until the mode is COMMAND, headImage is set and hudSlide is still below -40, then presses SOFT_RIGHT. It expects the success line in endLines, a FIRE that returns play to state 0, and outcome 3.

The second test arrives at map 5 and presses and releases FIRE repeatedly through scene 9 into the progress-10 boss fight at 150 ms frames. It then checks useBossTargets, that FIRE presses lower the enemy's hp, a win, and a clean exit. encounter() also has to clear alarmRaised on the world. Otherwise an alarm raised during the fight opens a second battle once the first one ends.